Ellipse path iteration is wrong. Each call to getNextPathPiece returns the absolute point on the ellipse instead of the step from the previous point, and it never signals the end. A sweep along an ellipse should get relative steps and stop after the requested pieces.

Right now getNextPathPiece adds (rx·cos a, ry·sin a, 0) to lastIterLoc and then subtracts lastIterLoc again. The two cancel, so callers receive the absolute point every time. Meanwhile lastIterLoc drifts as a running sum that means nothing. The method also never returns null, so anything that loops until null would run forever. I want next to be the absolute point itself, the returned piece to be next minus lastIterLoc, and lastIterLoc to become next. I'd rather fix it this way than rework the add-then-subtract form, because that keeps lastIterLoc as a real position.

For termination I check nextPiece against numPieces before advancing. Once the count is reached I return null and leave the angle alone. I still need to confirm that setIterator resets nextPiece, sets numPieces, and seeds lastIterLoc at (rx, 0, 0). A test should build a 2×1 ellipse with four pieces. The first two steps should be (-2, 1, 0) and (-2, -1, 0), and the fifth call should return null.